Scene loading breaks when the scene data is incomplete. If a scene row has fewer columns than the full layout, reading the battle background, music or weather cells throws an out-of-bounds error. A missing entry-position table for a scene, or no default scene configured, crashes the player's placement on entry. I want short rows and missing position or default data to be tolerated. Missing cells should mean 0 or no weather, and the game should still load the scene. Weather state should also be cleared with the rest of the scene data, so it doesn't leak between loads.

Today the scene table loop reads allSceneData[i][6], [7] and [8] without checking the row length. The battle background and music reads are guarded only by whether GameData.allBattleMap or GameData.allSceneMusic exists. The weather read is not guarded at all. So any row shorter than nine cells throws. I want each read to check the row length first and fall back to 0 for battleBgNo and musicNo and to null for the weather entry. I still want exactly one element appended per scene, because these arrays are probably indexed by scene position. Skipping an append would shift every later scene's values onto the wrong scene. Passing null to addToByteArr2 should give a null slot, but I need to check that it accepts null rather than throwing.

Placement has two null hazards. First, allScenefirstRolePosDir[posIndex] can be null for a scene that has no entry rows, and then firstRolePosDir[nextRolePos - 1] fails. I only assign roleScenePosition when that row set is present. Otherwise roleScenePosition stays null and the fallback branch runs. Second, the fallback uses GameData.defaultScene[0] and allScenefirstRolePosDir[posIndex][0] with no checks. I add guards for defaultScene being null and for the resolved row set being null. If both paths fail, the role simply keeps its current position, which beats a crash. The fallback still uses allScenefirstRolePosDir without checking that the outer array exists. That needs a look, though getChangeSceneNumberIndex probably returns a negative index when the connection data is missing.

The reset method nulls allowFly, battleBgNo and musicNo but not sceneWeather. Since weather is appended with addToByteArr2 just as the others are appended with addToByteArr, reloading would keep stacking new entries onto the old ones. I reset sceneWeather there too.

Tests should load a scene table whose rows stop before column 8, and separately before column 6. They should check that the per-scene arrays have one entry per scene, with 0 or null in the missing cells. They should also enter a scene whose entry-position rows are null, and run with no defaultScene, checking that nothing throws. Finally, a second load should show that the length of sceneWeather matches the scene count.